The textbook-version filter popup (MaterialPopupWindow) is a near-verbatim copy of the subject filter popup (ExercisePopupWindow). The only difference is that it lays out three labels per row instead of four. Any fix to selection, highlighting or dismissal has to be made twice, and the two can drift apart. Both popups should share one implementation and keep their current column counts and behaviour.

Right now ExercisePopupWindow inflates layout_popupwindow, looks up the preselected index through GradePopupWindow.indexOf, and passes -1 to ExercisePopupWindowAdapter when nothing matches. On click it updates the position, dismisses, and calls pickerViewId.id(i, 0, 0, logo). Its grid is hardcoded to 4 columns. MaterialPopupWindow repeats all of that, and its own showPopupWindow is just showAsDropDown, but with a grid of 3. I want a single place for this logic, with the column count as the only variable.

I'll add a protected constructor to ExercisePopupWindow that takes the column count. The existing public constructor delegates to it with 4, so current callers don't change. MaterialPopupWindow then extends ExercisePopupWindow, calls that constructor with 3, and drops its duplicated body. That includes its showPopupWindow, which probably comes from the parent now; I still need to check that the parent provides it with the same drop-down behaviour. I'm subclassing rather than making the column count public because the material popup stays a distinct type for its callers. A quick check should confirm that the subject popup still shows 4 columns and the material popup 3, and that an unmatched id leaves nothing highlighted in either.